The Realm model OpenCasDeviceInfo imports PrimaryKey, RealmClass and a generic RealmProxyInterface from the placeholder package unnamed instead of the real Realm annotations. That means it probably will not get a proper generated proxy. It should use the real Realm annotations and the per-class proxy interface that Realm expects, so the model persists correctly.

Right now OpenCasDeviceInfo is annotated with @RealmClass and @PrimaryKey, but both are imported from unnamed. It also implements a shared RealmProxyInterface from the same package. Realm's annotation processor probably does not recognize those annotations, so it would not treat the class as a model or the serial field as its key. It also likely expects a per-class proxy interface named from the fully qualified class name. I will import PrimaryKey and RealmClass from io.realm.annotations. I will also switch the implemented interface to com_hikvision_hikconnect_openplayer_data_OpenCasDeviceInfoRealmProxyInterface, which matches the package-underscored naming pattern.

The sibling models (OpenPlayTokenInfo, SiteInfo, PlayTokenInfo, MulLanInfo and others) are being moved to io.realm.annotations the same way. That keeps this class consistent with them. The interface still lives under unnamed, so I need to confirm it exists and declares every realmGet$/realmSet$ accessor the class implements. A test should store an OpenCasDeviceInfo, then query it back by serial. That pins down that the primary key is honoured and that the conversion to and from the native structs still works.